At launch, the application class re-applies the language and font size saved in settings by overwriting the app-wide resource configuration. Startup should stop forcing these saved choices onto the whole application, so a fresh launch uses the system language and font scale. Switching language or font from the settings page itself should keep working as it does today.

Right now `onCreate` sets up ImageLoader, then reads `com_lannelor_yong_language` and `com_lannelor_yong_font` through `Common.get`. When a value is non-empty, it mutates the shared `Configuration`. "English" maps to `Locale.ENGLISH` and any other value to `Locale.SIMPLIFIED_CHINESE`. Font "大" gives 1.2f, "小" gives 0.85f, and anything else gives 1.0f. It then pushes the result through `updateConfiguration`. The comment says this duplicates the settings page's switch. So the application class repeats that logic in a second place, and it edits the live configuration object with deprecated APIs (`configuration.locale`, `updateConfiguration`). Startup should not force this override, so I'm taking the whole block out instead of patching its mapping. That leaves the settings page as the only place that changes language or font, which still needs a look to confirm it applies on its own.

After the removal, the `Configuration`, `Resources`, `Common` and `Locale` imports are unused, so they go too. The ImageLoader setup stays as it is. A check should set a saved language of "English" and font "大", restart the app, and confirm that the locale and font scale follow the system. It should also confirm that changing these from the settings page still takes effect.